The view-binding `bind` methods wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`, even though the value goes straight into a variable of that same type. The casts add noise and get flagged as redundant. They should go, and binding behaviour should stay exactly as it is.

In `ZyDialogMoreSelectorBinding.bind`, each child lookup for `cv_tag`, `tv_cancel`, `tv_finish` and `tv_title` casts the result to the type of the local it is assigned to. The `view_12` lookup already assigns to a plain `View` with no cast. So the call is being used as if it returns a type the caller chooses, probably a generic `<T extends View>`; I should confirm that signature before relying on it. If it is generic, the target type drives the inference and the casts do nothing. Dropping them keeps both the checked cast and any `ClassCastException` on a type mismatch, because the erased generic inserts the same checkcast.

I only remove the casts on `findChildViewById` calls. The null checks, the `id` bookkeeping that names the first missing view in the error, and the nesting order all stay the same. Any cast of `rootView` itself is not a lookup result and is kept. The sibling binding classes get the same treatment. A test should confirm that binding a valid layout still fills every field, and that a missing child still throws naming the correct id.